The generated binding adapters resolve their dependencies in `attach(Linker linker)` through a method called `a` on the linker. Its purpose is unclear from the name, and it probably does not match what the linker offers. The adapters for the chat filter presenter, list detail, mobile login, login presenter and others should request each dependency through the linker's `requestBinding`. Every fully qualified key and argument must stay the same, so the object graph still links.

Today this adapter's `attach` fills five fields: `getNewFeaturesInteractor`, `interactorExecutor`, `bus`, `analyticsWrapper` and `session`. Each comes from `linker.a(...)`, which takes a fully qualified class-name key, `ChatFilterModule.class` and the adapter's class loader, and its result is cast to the matching `Binding<T>`. The name `a` says nothing about what the call does. The three arguments match what I expect of the linker's binding request, so I believe the intended call is `requestBinding`. It probably needs checking that the `Linker` type in the project exposes `requestBinding` with this exact signature, because otherwise the adapters will not compile.

The fix is to rename the call and change nothing else. The key strings, the requesting class and the class loader stay as they are. The comment in this adapter notes that a key must match the bound type's fully qualified name or linking fails, so touching any key would risk a link-time failure. I could add a helper or an alias method named `a` on the linker, but that would hide the real API and keep the unclear name around.

The same pattern runs through many adapters, including `ListDetailModule`, `MobileLoginModule` and `LoginPresenter$$InjectAdapter`. I should search the whole project for remaining `linker.a(` calls so none are missed. A test should build the object graph and inject the chat filter presenter. It should check that all five dependencies resolve to non-null bindings and that linking reports no missing keys.